On the "my posts" screen, two actions fail on edge-case data. Sharing a post that has a share url, no video and no images crashes, because the share cover is taken from the first image. Loading the post list when the goods id is null throws, and the request ends up in the error path. Both should work: sharing should go ahead with an empty cover, and a null goods id should be handled like any non-positive id.

In shareData, when the share url is set and the video is empty, the code calls listBean.getImages().get(0) for the cover. That throws if the list is empty, and probably throws a NullPointerException if the list is null. The fix is to compute the first image beforehand and fall back to an empty string when the list is null or empty, then pass that as the cover. I still pass listBean.getImages() unchanged as the image list. That means showDouyin may now receive a null or empty list, so I need to check that it tolerates both. I could skip sharing altogether for posts with no images, but the intent is that a share url alone is enough to share. An empty cover keeps that behaviour and matches how the video branch passes whatever getCover() returns.

In the request builder, video_type>0 auto-unboxes a nullable goods id. When the id is null, the NPE is caught by the surrounding try, so the request never goes out even though showProgress has already been called. Adding a null check in front of the comparison means null sends type "4", the same as zero or a negative id. I'll also update both comments so they describe the new behaviour. Tests should cover share with a null image list, an empty list and a non-empty list (the first image is the cover). They should also check that type is "4" for null, 0 and a negative id, and "3" for a positive id.